Several quiz screens wrap values in explicit casts that the compiler can already infer. Examples are option lists read through a cast to QuestionOptionRealm, network response bodies, Realm query results and Gson results. The casts clutter the code and hide type mismatches. They should go, with behaviour unchanged.

In QuizSubmittedAnswersActivity, the builder for the submitted-answer view fills setOptions by casting each of question.details.options.get(0) through get(3) to QuestionOptionRealm before reading text. If options is declared as a typed list of QuestionOptionRealm, and it probably is since the same pattern compiles cleanly in the adapters, the cast is a no-op. Dropping it makes the line readable and lets the compiler flag a real mismatch if the element type ever changes. I only remove casts. I don't refactor into a loop or a helper, because a pure cleanup should leave behaviour identical.

The same cleanup belongs in QuizPublishedQuestionsAdapter and QuizSubmittedAdapter, which read options the same way. It also applies to the response-body casts in StuTakeQuizSSActivity, the Realm findFirst and Gson casts in SuggestedQuizPageActivity, and the redundant double cast in QuizAnalyticsActivityNew. Each one still needs a look to confirm the source type is generic and not raw. If it were raw, removing the cast would break compilation. The existing reliance on at least four options, which throws on fewer, stays as is. A build plus the existing screen tests should confirm nothing changes.